The network model classes mark their JSON field names with an annotation from an unclearly named package, `r6.c_2`, instead of the JSON library's own field-name annotation. That makes the models hard to read and maintain. The JSON field names must stay exactly as they are, so parsing does not change.

FolderListResponse maps total, none_count and folders through the `@c_2` annotation imported from `r6`. The same pattern appears across the other response and request models, for example SupportPage, AckBody, SiteDownloadsResponse and CommissionPage. One of them, InboxResponse, also uses an unclearly named `q6.i_2` type for its item elements. `c_2` probably does the same job as Gson's SerializedName, but its name tells a reader nothing. I'm using Gson's SerializedName directly rather than wrapping or renaming the existing annotation, because the models already name their JSON keys explicitly and only the annotation type needs to change.

Every key string has to stay character-for-character the same. In this class that means "total", "none_count" and "folders", and the snake_case keys elsewhere, like has_more and dl_at, need the same care. Field names and initial values stay as they are, and so do types, except InboxResponse's element type. Every model that imports `r6.c_2` has to change together, and InboxResponse's element type moves to JsonObject. Whether anything still references `r6` or `q6` still needs a look. A test should round-trip a sample payload for FolderListResponse, including none_count, and confirm that total and noneCount deserialize independently.